The billboard frame seeding in Center_Billboard can leave the box only partly filled. If a run stops partway through writing the 203 AFramesBillboard entries, the rows already written stay in the box. On the next call the guard finds a match, treats the box as seeded, and returns, so the missing frames never appear. Seeding should be all-or-nothing. An interrupted run should leave nothing behind, so the next call writes the full set. Users should never be stuck with an incomplete frame list.

Right now the method calls OBQuery.getListPhoto for ID_FRAME_BILLBOARD / AFramesBillboard and returns as soon as the result has any element. Otherwise it runs 203 separate note.put calls, each one a write of its own. The guard checks only that some row exists, not how many. So a failure after, say, 50 puts leaves 50 rows, and every later call returns early and never adds the other 153. The root cause is that the writes are not atomic, while the guard assumes they are.

I could make the guard count the rows and compare against 203, or insert only the paths that are missing. Both would tie the guard to a hard-coded count and need per-entry lookups. Making the writes atomic is simpler and matches what the guard already assumes. I'll wrap all the puts in note.getStore().runInTx(...), which probably needs a look to confirm that the box exposes its store this way and that runInTx takes a Runnable lambda. A failure inside the transaction then commits none of the rows, the guard sees zero, and the next call seeds everything again. The note.put calls themselves stay unchanged.

I also need to update the comments near the guard and above the puts so they describe the transactional behaviour, not the old partial-write risk. One existing limitation stays as it is and is already documented. Entries appended after the last one are never written to a box that was already seeded. A test should throw partway through the seeding and check that no AFramesBillboard rows remain. It should then call the method again and check that all 203 are present. A third call should leave the count unchanged.